The RequestType constants are being renamed across the app so that each name describes the server operation it performs. SearchFragment still uses the old names, PLACES_AUTOCOMPLETE and PLACE_DETAILS, for the city search and the place-details lookup. It has to use the new names to keep compiling once the enum changes. The search bar, the prediction list and the place selection should behave exactly as they do now. Only the request identifiers change, so the whole codebase uses one consistent vocabulary.

SearchFragment sends two kinds of web task through TaskManager. While the user types, a task with the current filter and lastLocation is enqueued under PLACES_AUTOCOMPLETE. When a prediction is picked, searchPending is set and a task with prediction.place_id is enqueued under PLACE_DETAILS. In onResult the same two constants decide the branch. A GooglePlaces reply fills the prediction list, but only while searchPending is false. A GooglePlaceDetails reply replaces selectedPlace with the version that carries geometry. The RequestType enum is being renamed project-wide: other callers are moving to FETCH_CUSTOMER, FETCH_DEAL, REDEEM, CREATE_CUSTOMER, CLONE_BOOKING, PROCESS_BOOKING and so on. This file therefore has to switch to SEARCH_CITIES and FETCH_PLACE_DETAILS.

I am doing a straight rename at each use site. Keeping the old names as aliases would leave two spellings for the same request and defeat the point of the cleanup. The enqueue call and the matching onResult check must move together. If one is missed, the result is either a compile error or, were the old constant kept, replies that silently fall through both branches. The result types checked with instanceof stay GooglePlaces and GooglePlaceDetails, and the guards on an empty search bar and on searchPending stay as they are.

Beyond this file, the enum itself and whatever maps request types to URLs and parsers probably need the same renames. I still need to check those. A test should confirm that typing a filter produces a SEARCH_CITIES task whose reply populates predictions, and that choosing a prediction produces a FETCH_PLACE_DETAILS task whose reply sets selectedPlace. Replies arriving after the bar is cleared should still be ignored.